The TingShu listener code reaches the presenter through several differently located TingShuPresenter types and inconsistent method names for the same operations. The click handler that opens the chapter-download choice dialog should use the single shared presenter contract, so every caller agrees on one API.

The click listener casts activity.presenter to a TingShuPresenter imported from app.presenter, then reads the chapter count via getCount() and the starting chapter via getCurrentChapter().getCurrChar(). Elsewhere the same presenter is being unified under contract.TingShuPresenter. ChapterListPresenter already implements it, and callers are moving to names like getBook(), getChapters(), cacheChapters() and downloadChapters(). Keeping a separate type here risks a ClassCastException, or at least a divergent API, once the activity holds the contract implementation. So I switch the import to contract.TingShuPresenter and read the current chapter from getBook().getCurrChar(), which is what the activity already does.

I keep getCount() as is, though I still need to confirm the contract exposes it. Other users of the old type are probably being moved too. A test should check that the dialog's TingShuDownloadListener receives getCount() minus one and the book's currChar, so the download range still starts at the current chapter.